In the card service, the PIN operations enablePin, disablePin and verifyPin record a corrupted list of raw arguments on their call context. The context, card handle and PIN type each appear twice before the status, PIN result and left-tries holders. Anything that reads these arguments back by position, such as logging, tracing or a simulated connector, sees the wrong values or the wrong count. Each call's recorded arguments should match its parameters once, in order.

Right now enablePin, disablePin and verifyPin each build a ConnectorCallContext with an Object array that starts with context, cardHandle, pinTyp and then repeats context, cardHandle, pinTyp before status, pinResult and leftTries. The method signatures take those six values once. The duplication looks like a copy-paste slip that spread to all three PIN methods. Any consumer that indexes into the recorded arguments, for example by expecting the status holder after the PIN type, reads the context object instead.

The fix is to make each array mirror the parameter list exactly: context, cardHandle, pinTyp, status, pinResult, leftTries. The constructor call keeps the ConMethod, context, empty ctId and card-handle Optional as before, so nothing else about the call context changes. I am not adding a helper that derives the array, because the other services pass arguments by hand too. The event service has a similar slip in getResourceInformation: cardInfo is passed where cardHandle belongs, and cardInfo appears twice. I'll correct that alongside this so the recorded arguments there follow the parameter order as well. Other services that build call contexts this way still need a look for the same pattern.

A test should call each PIN method and assert on the argument array the call context holds. It should check that the array has six entries and that the holders sit right after pinTyp. For getResourceInformation, it should check that cardHandle sits at its parameter position. A null cardHandle should still produce an empty Optional while keeping its slot in the array.